The JSON adapters, PlayerAdapter2 among them, still read through the old JsonReader and report missing required fields through ComposeUiUtils, a Compose UI helper that has nothing to do with JSON parsing. Move them onto the JSON layer's own reader and error helpers, and keep the missing-field behaviour exactly as it is today.

PlayerAdapter2.read takes a JsonReader. When the object ends it checks id first and then headshots. For the first one that is null it calls ComposeUiUtils.throwMissingField with the reader and the field name. It then runs `throw null` in case that helper ever returns. An empty headshots array still passes. The trouble is the dependency: missing-field errors go through a UI utility class, while the other adapters are moving to JsonReader2 and JsonUtils2. Adapters such as DisplayUrlAdapter, IdEpochAdapter and TypenameObjectAdapter are switching in the same way, so PlayerAdapter2 has to follow or its signature will not line up with callers that now pass a JsonReader2.

I keep this to a mechanical swap. The parameter type becomes JsonReader2, and both throwMissingField calls go to JsonUtils2. The id-then-headshots order and the trailing `throw null` stay as they are. Any caller of PlayerAdapter2.read probably needs a look to make sure it passes the new reader type. A test should cover these cases: a payload without id reports "id", one with id but no headshots reports "headshots", and an empty headshots array still builds a PlayerHubPlayer.